In the notary fund payment flow, opening the contribution account list crashes the app when the server answers the request with an error status instead of showing the usual "No fue posible" message. The list also misbehaves after Android recreates the activity. The app should show the generic error on a failed reply, skip the error dialog if the screen is already gone, and survive recreation.

Today the `onResponse` callback in `FragmentAccounts` takes `response.body()` and uses it directly. Retrofit calls `onResponse` for error statuses too, and then the body is null, so the account list dereferences null and crashes. The fix I want is to treat a null body as a failure by passing `new HttpException(response)` to the existing `onFailure`. That keeps one error path: it hides the progress and shows `showGenericError` with the "Cuentas" title. Checking `isSuccessful()` at every use would spread the same handling around. In `onFailure` I also return when `!isAdded()`. A late reply after the user has left would otherwise call `getActivity()` on a detached fragment. The notary verify and payment fragments need the same guard.

For recreation, the system builds fragments through a no-argument constructor, which this class does not have. So I add an empty one. I also make `listener` static so a recreated copy reports to the last listener given. That is a shared-state tradeoff I accept here. A test should push a server error on "accounts/contribution", tap the account row, and expect a message that starts with "No fue posible".